The shop-info fragment's adapter setup refers to the list adapter through an unclear type, c_2, and a one-letter method, H. This makes it hard to read and hard to maintain. It should use the adapter library's real BaseBinderAdapter API, matching the other fragments being cleaned up alongside it.

ShopInfoFragment overrides initAdapter from BaseQuickRefreshAdapterFragment. The parameter is typed c_2, imported from a.a.a.a.a, and the method registers ShopEvaluationBinder for ShopInfoBean through adapter.H. Nothing in those names says what they do. The sibling fragments (EvaluationGoodFragment, EvaluationListFragment, AfterSaleListFragment, ContactFragment and others) are moving to com.chad.library's BaseBinderAdapter and its addItemBinder, setOnItemClickListener and addFooterView. This file should do the same so that the override still matches the base class signature once that signature is updated.

I'll swap the import for BaseBinderAdapter, retype the parameter, and call addItemBinder in place of H. The registration stays the same: only ShopInfoBean is bound, with no divider binder, as the comment says. The base fragment's abstract initAdapter has to declare BaseBinderAdapter too, or the override will break. That still needs a look in the shared base class. A quick check worth keeping is that a ShopInfoBean item still renders through ShopEvaluationBinder.